The picture preview screen in the editor's media picker still looks up its layout, view IDs and status bar color through the EditorResources indirection, not the app's generated resource class, com.bilibili.qing.R. The other editor activities (video preview, thumbnail editing, template thumbnail editing) are moving to direct R references at the same time, and this screen should not be left behind as the odd one out. It should use the generated resources directly, and its behaviour should stay the same: same layout, same back handling, same selection badge, same image loading.

Today PicturePreviewActivity gets everything through EditorResources. getLayoutId returns EditorResources.Layout2.bbq_editor_activity_picture_preview. The toolbar wires its back listener to EditorResources.Id.backView. The status bar color comes from EditorResources.Color2.bbq_color_bg_window. initContent and loadImage find selectedView and imageView through EditorResources.Id. The names already match the generated R entries one for one. The only thing to fix is the indirection, not which resources are used.

The sibling activities are being switched to import com.bilibili.qing.R and reference R.layout, R.id, R.color and R.string directly. The cleanest and most consistent move is to do exactly the same here: add that import and swap each EditorResources reference for its R counterpart with the same name. I considered keeping EditorResources and only re-pointing its fields. That would leave this activity reading resources differently from its neighbours, and it would keep alive the layer that the other files are dropping. I won't remove the EditorResources import here, since I can't be sure nothing else in the file still needs it. That needs a look before any cleanup.

Edge cases are mostly about the names really existing in the generated class. The layout, the ids backView, selectedView and imageView, and the color bbq_color_bg_window must all resolve in com.bilibili.qing.R, or the build fails. In loadImage, imageView is looked up twice, once for setOldController and once to assign the controller. Both lookups must switch together, or they could resolve to different ids. The KITKAT guard in the status bar method, the type = 1 setup, and the rule of only setting the index text when the view is checked all stay as they are.

For testing, a simple instrumentation or Robolectric check is enough. It should confirm that the activity inflates, that tapping backView and tapping the image both finish the screen, and that a checked selection shows its index while an unchecked one shows none. Beyond that, a successful compile of the module against com.bilibili.qing.R is the main guarantee that every name maps over.